In the memory-leak log screen, tapping a row whose leak turns out to no longer exist is supposed to drop that one leak from the tracked set before the list is rebuilt. Today it hands every value in the row to the removal call, not just the leak's key. Separately, refreshing the list can leave the row-to-leak mapping stale or mismatched, because it is filled while the rows are still being built in the background. Reading the leak log file also never closes the reader. The screen should remove only the right leak, keep row positions and cached keys consistent, and release the file.

When analysis returns a null result, the broadcast handler shows a toast and walks the tapped row's map, `elements`. It calls `LeakerHelper.getInstance().removeOnFinalize` with `toString()` of every entry's value. Each row map holds a "key" entry set from `entry.getKey()` alongside other display fields, so each of those other fields also reaches `removeOnFinalize` as if it were a leak key. The fix is to skip every entry whose key is not "key". I also update the comment so it says the leak key is handed over, not the row's values. I keep the loop and only filter inside it, so the change stays small and the handler's structure is untouched.

During a refresh, the AsyncTask builds `rows` off the main thread, and `onPostExecute` swaps them into `mDatas`. `mCaches`, though, is written directly from `doInBackground` with `rows.size()` as the index. It is never cleared, so entries from earlier loads pile up, and the main thread can read it while it is half-filled. I want it handled the same way as the rows. I will fill a local `caches` HashMap in the background, then clear `mCaches` and `putAll` from it in `onPostExecute`, right beside the `mDatas` swap, so the positions match the adapter's list. The indices stay as `rows.size()` at the time of insertion, so their meaning does not change. Whatever reads `mCaches` probably expects those indices to line up with adapter positions, and that is worth a look.

In `getLeakMemoryMap` the BufferedReader is never closed, on success or on error. I move its declaration above the try, start it as null, and close it in a finally block that catches its own IOException. Closing the BufferedReader closes the FileReader it wraps. A try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the safer choice.

Tests should check three things. First, a null result calls `removeOnFinalize` only once, with that row's key. Second, two refreshes in a row leave `mCaches` holding only the latest indices. Third, the log file is closed after a read that succeeds and after one that throws.